The key listener field in QuareRio is named `k1`. The name says nothing about its purpose, which is to mark the text area as changed so the user can be asked to save before exiting. It should get a descriptive name so the dirty-tracking code is easier to read and maintain. Behaviour must stay exactly the same.

The field `k1` is a final KeyListener built from an anonymous KeyAdapter that overrides `keyPressed`. It is attached to `area` during frame setup, after `pack()`. The comment above it explains its job: record that the text area changed, so that quitting can prompt to save. A reader who sees `area.addKeyListener(k1)` has to scroll down to learn what `k1` is. I'll rename it to `keyListener`, which states the type and keeps the change small. A name tied to the modification tracking would also work, but that is a larger judgement call.

It is a private field, so the rename is local to this class. I need both the declaration and the `addKeyListener` call. I should search the class for any other use of `k1`, for example a `removeKeyListener` call, and update those too. No test can detect the difference; compiling and checking that a keystroke still marks the document as modified is enough.